The learn-info screen for online study binds the model's adapter straight onto its EasyRecyclerView with a direct setAdapter call. This skips the project's shared attribute-setting logic for recycler adapters. The binding should go through that common path, so this list behaves like the others and any handling the helper adds, such as for a null adapter, applies here too.

Right now ActivityOnlinestudyLearninfoBinding reads the adapter from LearnInfoViewModel when the model is non-null, then calls recyclerView.setAdapter(modelAdapter) directly. When the model is null, modelAdapter keeps whatever it was initialised to, probably null, and that value is pushed into the EasyRecyclerView as-is. Other bindings probably go through a shared binding helper for this attribute. I want this screen to use the same path, so I'll route the call through AttrSettingUtils.setAdapter(recyclerView, modelAdapter) and import it. I still need to check that the helper's signature accepts an EasyRecyclerView and this adapter type, and how it treats a null adapter.

I'm keeping the model null check and the adapter lookup as they are, and changing only the assignment. The DataBinderMapper constant rename to TARGET_MIN_SDK goes in alongside this but is cosmetic. A test should bind a model, assert the recycler ends up with the model's adapter, and then bind a null model to confirm the result matches what the helper defines.